Reference-identity checks across the layout package, such as the null and self tests in equals methods and in isEqualTo, go through a helper that lives on the chart XML writer. Classes with nothing to do with XML writing end up depending on that writer. Identity comparison should come from a general runtime utility in the codec package, so these dependencies are honest and the writer can change without affecting equality code.

Right now LineAttributes.equals and isEqualTo call ChartXmlWriter.isSameRef to reject null and to short-circuit on this. Many other layout classes do the same in equals, comparators and traversal loops, for example KeyIndex, IntKey, LongRange, StyleProperties, ThemePalette and EnclosingField. The helper has no tie to chart XML output, so having it there is just misplacement. I will move it to a runtime helper class in app.codec2 and point every caller there. I am not switching to plain == or Objects.equals, because isSameRef is used everywhere and changing the semantics in bulk is riskier than moving the code.

In LineAttributes, the ChartXmlWriter import exists only for these four calls, so it can go. In files such as Style, AlternateContentParser, BookmarkTracker and PathNode, the import stays because ChartXmlWriter is probably used for other things there; each file still needs a check. Behaviour must not change. A test should confirm that equals returns false for null, true for the same instance, false for a subclass instance, and that isEqualTo keeps the same null and self handling.